The JPEG quality the cover image compression helper reports does not match the quality actually used. It comes back one 10-point step lower than the setting that made the image fit under maxSize. Callers need the reported quality to be the one that produced the data.

Right now the helper compresses at percent 100 and then loops while the output in kilobytes exceeds maxSize. Each pass resets baos, compresses at the current percent, and only then drops percent by 10. Two things follow. The first pass re-encodes at 100, which repeats the initial attempt for nothing. And once an attempt fits, percent has already moved one step past it, so the value returned is 10 lower than what sits in baos. The existing comment admits this: if 90 is the first to fit, 80 comes back.

I'll move the decrement ahead of the compress inside the loop. Then every pass tries a new, lower quality, and percent always names the data in baos. I'll rewrite the comment to say that 90 fitting returns 90. The floor of the loop still needs a look: the condition has no lower bound on percent, and the trailing "never below 10" comment should be checked against whatever follows.

Tests should pin two cases. An image already under maxSize returns 100. An image that first fits at 90 returns 90, and its bytes match a direct compress at 90.